The MainActivity fragment fields have misleading names. The message tab's fragment is called mineFragment, the task tab's is videoFragment, and the mine tab's is profileFragment. This makes the navigation wiring and the tests confusing to read and easy to get wrong. Each field should be named after the tab it backs.

Right now MainNavigationListener sends navigation_message to activity.mineFragment, which is a MessageListFragment. It sends navigation_task to videoFragment, a TaskFragment, and navigation_mine to profileFragment, a MineFragment. The behaviour is correct. The trouble is that mineFragment means the message list while the Mine tab lives under a different name, which invites exactly the mix-up it looks like. I want the names to match the bottom-nav ids: messageFragment, taskFragment and mineFragment. Keeping the old names and adding comments would leave the trap in place, so renaming is better.

The rename has to be done in one go. That covers the field declarations and init() in MainActivity, this listener, and every test that reaches into the fields: MessageListFragmentTest, MineFragmentTest, TaskFragmentTest and MainActivityTest. Reusing the name mineFragment for a different type is the risky part, so any remaining references should be checked for type. The test that clicks navigation_message should assert that currentFragment is messageFragment.